We are adding a home filter screen where users pick food allergies (nuts, dairy, seafood) and favourite cuisines, and the shared utility class is being reorganised to support it. The startup task still calls the old helper names and the old way of launching background tasks, so it no longer matches what the utilities and the data load flow offer. Startup must keep restoring saved home filters, including the manual repair path and the Firestore fallback. It must also reset allergy values after a database update, so the chosen filters still apply on launch.

Right now the startup task builds the home filter in a few steps. `loadFilterList` first tries the normal saved-selection loader. If that throws, it parses the stored preference by hand. For the allergy list only, it gives kind-0 entries named Nuts, Dairy or Seafood the fixed ids 52, 8 and 6, then writes the repaired list back so the next load takes the normal path. If both attempts fail, it falls back to an empty list. A Firestore path reads `filter_allergy`, `filter_cuisine`, `filter_course` and `filter_diet` from the snapshot, and when all four come back empty it checks local prefs instead. On a database update it clears some prefs, resets the allergy preferences and re-extracts the database. The collected lists go to `HomeFilterSaveTask`.

The need comes from the utility rework. The helpers this file calls now have new names: `getSavedFilterSelections`, `getSavedTagSelections`, `saveList`, `getFilterSelectionsFromDocument` and `resetAllergyValuesIfNeeded`. The name `loadFilterSelections` is reused for a two-argument loader that the new allergy and cuisine screen calls with prefs and a key. Leaving the five-argument call here would either fail to compile or, worse, suggest it is the same thing. `DataLoadTask` has already moved to the new names and starts `FilterResultTask` with `execute2()`. So `HomeFilterSaveTask` should start through `execute2()` as well, which keeps both flows launching their background work the same way. I still need to check what `execute2` does in `BackgroundTask`, in particular which thread `onPostExecute` runs on, before I rely on it.

I could keep the old names as thin aliases. I'd rather not, because one of them now means something different, and two names for one loader invites the next caller to pick the wrong one. Renaming at the call sites matches what `DataLoadTask` does and keeps the column names and flags exactly as they are: `food_type` with false, `ethnicity` with true, `course` and `type_of_diet` with false.

The reset needs care. `resetAllergyValuesIfNeeded` has a conditional-sounding name, whereas the old call reset unconditionally inside the `!dbFile.exists() || getDbUpdateAvailable()` branch. I'll read its body to confirm it still clears allergy values on a fresh extract. It probably decides based on the stored values, but if it skips the reset in a case the old helper covered, allergy prefs could go stale against the new database.

Edge cases sit on the repair path. `saveList` has to write in the format that `getSavedFilterSelections` reads. Otherwise the repaired allergy list throws again on the next launch and gets re-patched every time. The id fix must stay limited to the allergy list via `isNutNDairyId`, and an exception in the manual path must still produce an empty list rather than null. On the Firestore side, `sp_home_filter_app_path_used` is still set before parsing, and the all-empty check still decides whether to fall back to local prefs.

A test should pin a few things down. First, a stored allergy list that the normal loader rejects comes back with ids 52, 8 and 6 for Nuts, Dairy and Seafood, and is saved so a second load succeeds directly. Second, both loaders failing yields an empty list. Third, a snapshot with no filter fields triggers the local check. Fourth, a database update leaves the allergy values reset. Finally, `HomeFilterSaveTask` actually runs and saves when started with `execute2()`.